The ToggleButton widget and several other views in the assist and exercise modules get their colours, strings, drawables and styleables through hand-kept holder classes (AssistResources, ResourceIds). These should use the standard generated R class instead, so that resource references stay consistent and are checked by the build.

Today ToggleButton's constructor reads its on colour, off colour and knob colour from AssistResources.Colors (assist_day_question_position, assist_divider, assist_dialog_bg). It resolves each one through context.getResources().getColor. The holder classes repeat what the generated R class already provides. They can fall out of step with the real resources, and they hide those references from normal tooling. I'll change the import to com.nd.hy.android.hermes.assist.R and look the same three names up under R.color. The colour lookups and the meaning of each colour stay the same.

The same change has to go through every file that uses AssistResources or ResourceIds. That covers the sibling views (ToggleFontSizeButton, ErrowAreaView) and the exercise-module classes, which map the holder's categories onto R.string, R.drawable, R.attr and R.styleable. Once nothing references the holder classes, they can probably be deleted, though I still need to check for any leftover users. The main test is that everything compiles and each view keeps its colours.